Row and column layouts across the UI code get their default arrangements from an `Arrangements` holder. It is spelled inconsistently from file to file: `top` in one place, `TOP` in another, elsewhere `columnArrangement` or `rowArrangement`. Every layout should instead use the standard Compose `Arrangement.Top` for columns and `Arrangement.Start` for rows. That gives one clear source for these defaults and makes the layout code easier to read and check.

In this file, the padded column builds its measure policy from `Arrangements.top`, held in a local typed as `Arrangements`. Later, the row that follows the multi-measure layout passes `Arrangements.start` to `RowLayout.rowMeasurePolicy`. Other files reach for their own variants of the same holder, such as `Arrangements.START` or `Arrangements.TOP`. The intent in every case is plainly the default top-to-bottom and start-to-end placement, which is exactly what `Arrangement.Top` and `Arrangement.Start` express. So I will point each site at those.

One detail is easy to miss. Once the column's arrangement comes from `Arrangement.Top`, the local has to be typed as `Arrangement.Vertical`, not `Arrangements`, or the assignment will not type-check. The alignment arguments, the flags passed to the policy calls, and the composer calls after them all stay as they are, so layout behaviour should not shift. I should still confirm that every old alias really meant top or start, especially `columnArrangement` and `rowArrangement`, which another file maps to `Arrangement.Top` and `Arrangement.Start`. Once nothing references the `Arrangements` holder, it can probably go. A screenshot or layout test of the timestamp label should confirm that child placement is unchanged.